Many request methods in the home repository declare a local `apiKey` variable that copies `AppConstants.apiKey` and is never read. The value actually sent is `authToken`, which holds the same constant. Other screens and services have the same kind of dead locals: extra `PrefsManager` handles, unused `baseUrl` or URL strings, and an unused `authToken`. These make each method look as if it sends two credentials and make the code harder to read. They should go, and every request should still send exactly what it sends today.

In `HomeRepository`, each loader builds the same small set of locals before it enqueues a Retrofit call. The methods are `loadSponsoredFeeds`, `loadHomePage`, the personal-training methods, `joinSession`, `loadStepCount`, `addWeight` and `deleteWeight`. The locals are `authToken` set to `AppConstants.apiKey`, a `contentType` literal, `customerId` from `PrefsManager`, and in every method shown a second local `apiKey`, also set to `AppConstants.apiKey`. None of the `homeApi` calls takes `apiKey`. They all pass `authToken` first. So `apiKey` is assigned and then dropped.

That is the whole problem. There is no bug in what goes over the wire. A reader just sees two names for one credential and could wonder whether one of them should be sent somewhere. The same pattern appears in other places. `OrderHistoryCalenderActivity` has both `appKey` and `apiKey`. `ProfileStatisticsActivity` and `ExercisesActivity` keep a `prefsInstance` beside `prefsManager`. `DietPlanAssignClickListener` and `RatingSubmitClickListener` read `baseUrl` and a second `PrefsManager` without using either. `SlidersSignInActivity` reads `termsPrivacyUrl`, and `ExercisesActivity` reads `AppUtils.progressDialog` into unused locals. `AuthenticationService` assigns `authToken` and then passes `AppConstants.apiKey` straight into `loginCustomer` and `signUpCustomer`.

I'm only deleting the dead declarations. I'm not reorganizing the code. The comments point out that the content type literal is repeated in every method, and that suggests pulling the headers into a field or helper. That would be a bigger refactor and would touch every call. I'm keeping this change purely subtractive so it is easy to check that no argument list changes. In each file I keep the variable the call actually uses: `authToken` in the repository and the two click listeners, `appKey` in the order-history screen, `key` in the sign-in screen, and `accessToken` and `authHeader` elsewhere. The one exception is `AuthenticationService`, where no variable is used at all, so its `authToken` goes and the inline `AppConstants.apiKey` stays.

The edge cases are about side effects, and I think there are none. Reading a static field like `AppConstants.apiKey`, `AppConstants.baseUrl` or `PrefsManager.instance` has no effect beyond the read. The only risk would be a getter with side effects, and the removed reads are field accesses, not `getInstance()` calls. The retained `PrefsManager.getInstance()` calls stay, so any lazy initialization they do still happens. The comment in `AuthenticationService` notes that the API key is read at call time. That stays true because the inline read inside the call is untouched.

Other dead locals of this kind probably exist in files I haven't gone through yet. I'll sweep the remaining repositories and activities the same way and remove any unused `apiKey` duplicates. After that, the `ProgressDialog` import in `ExercisesActivity` may be unused and will need a look.

For verification, the build should pass with no new unused-variable warnings at these sites. There is no behavior to assert beyond what existing tests cover. A useful test pins down the request for one or two repository calls, for example `loadHomePage` or `deleteWeight`, using a mocked `homeApi`. It should check that the first argument equals `AppConstants.apiKey`, that the content type is the form-encoded literal, and that the customer id falls back to "0". It should also check that `deleteWeight` still puts `weightInfo` before `customerId` and ends with an empty string.